The OpenWeatherMap parser is harder to read than it needs to be. The first element of the "weather" array is stored in a variable named as if it were an array, and getFloat sets up its default through an odd cast. Both should read clearly, and parsing behaviour must stay exactly as it is.

In OpenWeatherMapParser, the code takes the "weather" array from the response and pulls out its element at index 0. The result is a JSONObject, but it is stored in a variable called jArr. The four lookups that follow read "id", "description", "main" and "icon" from that variable. The name makes a reader think those lookups run on a JSONArray. The sibling variable for the "main" block is already called mainObj, so I'll rename jArr to weatherObj to match. It is a local, so only the four uses in this method need updating.

In getFloat, the fallback value is written as (float) 0.0. That casts a double literal to float, which is the same value as 0.0f. Writing 0.0f is the plain Java idiom. Missing fields still fall back to zero because the JSONException is still swallowed. Neither edit changes what the parser returns, so the existing parsing tests should pass as they are. If there are none, a test on a sample response should check the weather id, description, condition and icon name.